On the forgot-password OTP screen, when one of the network requests fails outright (no connection, server down, bad response), the progress dialog just closes. Nothing tells the user anything went wrong, so they are left waiting or retrying blindly. Every failed request on this screen should show the standard localized "server problem" message with an OK button, matching the rest of the app.

ForgotPasswordOTPActivity makes three separate requests, and each subscriber's onError only calls progressBar.getDialog().dismiss(). A transport-level failure therefore ends silently. Only the success path can show feedback. The app already has GlobalMethods.Dialog and localized strings via Utility.getLanguageString, and other screens are getting the same treatment: the MSG_OOPS_SERVER_PROBLEM text with an LBL_OK button. So I reuse that helper in each of the three onError callbacks rather than building a custom error view or a toast.

I keep the dismiss first and show the dialog after it, so the progress dialog is gone before the alert appears. I pass ForgotPasswordOTPActivity.this as the context for both the dialog and the string lookups. I'm not trying to show e's message, because raw exception text isn't localized or meaningful to users.

One thing still needs a look: whether the activity could be finishing when onError fires, since showing a dialog then could fail.

A test should force each of the three requests to error. It should check that the progress dialog closes and that exactly one dialog appears with the localized server-problem text and an OK button.